The ranking screen misbehaves around refreshing and paging. Tapping the controls that should stop a pull-to-refresh does nothing while a refresh is running. Clearing the data leaves the spinner stuck. In-flight requests are not cancelled when the screen goes away. Loading more rows skips one entry at each page boundary. A server error message can itself throw instead of showing a toast. I want the screen to stop refreshing and cancel requests when asked, page through the ranking without gaps, and report error states cleanly, because users currently see missing entries and stuck spinners.

In the two click handlers and in clearDate, the code checks that mPullRefreshListView exists and is not refreshing, and only then calls onRefreshComplete. That is backwards: completing the refresh only makes sense while a refresh is running. So when the user taps during a load, nothing stops and the request keeps going. I am flipping the condition to isRefreshing() in all three places so they agree. In the click handlers the client.cancelAllRequests(true) call is nested inside that same check, so after the flip it runs while a refresh is active, which is what I want. In clearDate the client cancel sits after the check.

cancelAllRequests on AsyncHttpClient probably works by tracking requests per Context. The post call currently passes no context, so those requests are probably not tied to this activity. I am switching to the overload that takes mContext. That should let the cancel calls reach them, though I should confirm which context-keyed cancel the library version actually honours.

In the error branch, the toast text calls object.getString(""). That throws if the key is missing, and the key is an empty string, so it very likely is missing. The exception is then caught and logged, and the user sees no message. optString returns an empty string instead, so the toast with the state still shows. The empty key itself looks odd and probably should be a real field name. I will leave that alone for now because I don't know the right name.

The paging in onPullUpListView computes start as paramStart plus the loaded count plus one. With paramStart 16 and 15 rows, that gives 32. Rows 16 through 30 are already loaded, so 31 is skipped. The fix is start = paramStart + size and end = start + PAGESIZE - 1, giving 31 to 45. I will update the comment to match. A test should check those numbers and that successive pages are contiguous with no overlap. I also want a test that a stop tap during an active refresh completes it and cancels requests.